When a result has more than one energy item, the spot result view merges its items, but the merged gold entry shows only the last gold item's amount. If several gold items were present, the displayed gold is too low. The merged gold should show the total of all gold items.

In the branch where `hasEnergy && count > 1`, the entity's own `getResultItems()` list is cleared and rebuilt. If `hasGold` is set, `temp`, the last gold item seen, is added back as it is, followed by a new energy item with id 2 and the summed energy amount. Energy is summed, but gold is not. `temp` keeps only its own `num`, so with two or more gold items everything except the last one is lost. A `goldNum` total is probably built up in the loop above, but this branch never uses it.

The fix is to set `temp`'s num to `goldNum` before adding it back. I could build a new gold item the way the energy item is built. But reusing `temp` keeps the gold item's other fields with no extra setup, and the list is already rewritten in place, so changing `temp` itself is fine. I also need to update the comment so it says the kept gold item carries the summed amount. With a single gold item the sum equals its own amount, so that case comes out the same, and I only touch this branch.

A test should give two gold items and two energy items and check that the result has one gold entry with the summed gold amount and one energy entry with id 2 and the summed energy amount. It should also check that the comment's example, gold 10 plus energy 3 and 4, still gives gold 10 and energy 7.